The helper that packs a start/end pair into a packed TextRange lives on an object called CachingStringPool. That name says nothing about what it does. It pools no strings and caches nothing, which misleads anyone reading code that builds cursors and selections. The object should carry a name that matches its job, and every caller and test should use that name, with no change in behaviour.

Today `CachingStringPool.packFields(start, end)` just returns `androidx.compose.ui.text.TextRange(start, end).packedValue`. Its own doc comment says "ui-text's TextRange(start, end), packed." Callers such as TextEditor's insert path, TextDragHandler's collapsed-cursor computation and `RangeUtils.make` all use it purely to build packed ranges. I'm renaming the object to `TextRanges` and leaving the method name and signature alone. `packFields` is fine, and keeping it means each call site changes only its qualifier. I'm not folding the helper into `RangeUtils.make`, although that method already wraps the same call. `RangeUtils` is documented as a copy of kotlin's `mapCapacity` helper, so putting range packing there would spread the naming problem to a new place rather than fix it.

Every reference has to move along with the object. That includes the Java callers, the `RangeUtils` doc comment that mentions the old name, and the Kotlin tests. In this test, the insert-at-cursor expectations compare sent selections against `packFields(4, 4)` and `packFields(3, 3)`. Those expected values are unchanged, so the test still pins down that the packed values are identical. Any other references in files I haven't opened still need a look so the build compiles.